The hand-written store adapters still point at `StoreInfoQuery` and its old property names. The generated operation class is now `GetStoreInfoQuery` in `app.graphql.operation`, and its nested types expose `__typename` instead of `typename`. Because of this mismatch, the store-info response parsing no longer compiles. The adapter that pairs `__typename` with the user's coin state should work against the current generated `GetUser` type. It should behave the same as before, so the store screen keeps loading user data.

`TypenameBannerFragmentAdapter` implements `Adapter<StoreInfoQuery.GetUser>`. In `fromJson` it reads `__typename` and then hands the reader to `CoinStateAdapter` for the user's coin fields. That call runs before the `typename!!` check, so a coin-state failure shows up before a missing typename does. It then builds `StoreInfoQuery.GetUser(typename = ..., storeUserInfoDto = ...)`. `toJson` writes `__typename` from `value.typename` and lets `CoinStateAdapter` write into the same open object. The problem is the reference: `GetUser` now lives under `GetStoreInfoQuery`, and its constructor parameter and property are named `__typename`.

I'll import `app.graphql.operation.GetStoreInfoQuery` and retarget the adapter's type parameter, return type and `toJson` value type to it. The constructor argument becomes `__typename`, and `toJson` reads `value.__typename`. I considered adding a typealias or a `typename` extension property to keep the old names working. I'm not doing that because it leaves two names for one generated type. The sibling adapters (`TypedEndingAdapter`, `HomeDataAdapter`, `StoryItemListAdapter`, `TypedRecordAdapter`) are moving to `GetStoreInfoQuery` in the same pass, with their own field renames such as `coinDto`. The read order, the `storeUserInfoDto` field name and the no-open/close behaviour of `toJson` all stay as they are. I still need to confirm that `GetStoreInfoQuery.GetUser` really keeps `storeUserInfoDto` as its field name.

A test should round-trip a user object holding `__typename` plus the coin-state fields. It should check that `__typename` comes back intact and that the DTO matches. A second test should pin the existing ordering: a broken coin-state payload should fail inside `CoinStateAdapter` even when `__typename` is also absent.